The blast class has a field and several constructor and factory parameters called timeToLive, and one factory even calls it just t. In every case the value is a delay before the explosion animation starts, not a lifetime. The real lifetime is timeToDie. Anyone reading the code or calling createHugeExp, createHuge2Exp or createSmallExp can easily read timeToLive as a duration and pass the wrong value. I want the name to say what the value actually does, and it should be the same across the class. Behaviour must not change.

In Blast today, a float field named timeToLive is set from the last constructor argument. In act, while timeToLive is positive, it is only decremented. The blast does not move and does not age. The frame that takes it to zero or below also does nothing else, and the leftover time is dropped. In draw, nothing is painted while timeToLive is positive or once timeToDie is at or below zero. So the value is purely a start delay. The constructor's own Javadoc already says so, and so does the comment in act. Only the identifier disagrees.

The confusion comes from naming. Next to a field called timeToDie, which is the animation length and the frame-timing base, timeToLive reads like a total lifetime. A caller might pass 1.5 expecting a blast that lasts that long, and instead get a blast that stays invisible for that long. createHuge2Exp makes things worse by naming the same parameter t, so the three delayed factory overloads don't even agree with each other.

I'll call it startDelay everywhere: the field, the constructor parameter, and the parameters of createHugeExp, createHuge2Exp and createSmallExp. The doc comments and the comments in act and draw will use the same word. I considered keeping timeToLive and only strengthening the Javadoc. The existing comments already explain the meaning, though, and the name still misleads, so documentation alone clearly isn't enough. Another option would be to change the semantics so that timeToLive really is a lifetime. That would alter gameplay timing, and every delayed explosion call site would need checking. A pure rename carries no behavioural risk.

Edge cases are about making sure nothing shifts. The conditions must stay exactly as they are: strictly greater than zero for waiting in act and draw, and timeToDie at or below zero for hiding after the countdown. The frame that crosses zero must still drop its remainder, so movement begins on the next act. A zero or negative startDelay means the blast acts and draws right away, the same as before. The field is package-private, so other classes in the same package could read or write timeToLive directly. I need to search for such accesses, because they would stop compiling and have to be renamed too. Java callers pass arguments by position, so calls to the factories are unaffected by the parameter names.

The same cleanup applies to the movement AI code. In the enemy disk movement classes, locals like angTo, angl, reg and polarToCartesian are poor names. I'll rename them to exitAngle, angle and velocity so the heading and speed computations read clearly. Those are local renames with the same arithmetic.

A test should pin down the timing contract under the new name. Create a Blast with a positive startDelay. Call act with a step smaller than the delay and check that x, y and the countdown are unchanged. Then check that draw produces nothing. Step past the delay and confirm that this frame still doesn't move the blast, and that the next act moves it by speedX and speedY times the step. With a startDelay of zero, the blast should move on the first act. The project compiling after the rename is itself the main check that nothing else referenced the old field.